The library and ebook models now expose several boolean flags under "is"-prefixed names: isExample on the library node, and isExample, isFree, isEpubFileUpdate, isPdfFileUpdate and isHaveMoreFile on the ebook. The use cases that map database rows into these models still assign the old short names, so they need to follow the new names. The stored values must come out exactly as they do today.

SelectLibraryNeedSyncUseCase builds a LibraryNodeModel and a fresh EbookModel for each result row. It copies libraryTable.isExample onto both the node and the ebook, and it turns the text column ebook_isFree into a Boolean with a "false" fallback and toBoolean(). Only the property names on the left-hand side change. The right-hand expressions stay as they are, so a case-insensitive "true" still gives true, and null or any other text still gives false. The neighbouring flags, purchased, addedToLibrary and reviewed, keep their names because the models did not rename them. I am not going to normalise those as well. That would widen the rename and break callers I have not checked. I also leave the existing null handling around ebookLibraryTable alone, because a rename is not the place to change control flow.

Other use cases write the same properties and need the same update. These include GetLibraryWithProdSetUseCase, SelectLibraryUseCase, SelectTagCloudLibraryUseCase, GetEBookFormDBUseCase and the two GetNextEbook use cases, which also touch isHaveMoreFile. Anything that reads these flags, such as UI bindings or serializers, probably needs a look for the old names as well. A test should check that the mapping sets isFree from "true", "TRUE" and null to true, true and false, and that isExample on both the node and the ebook matches libraryTable.isExample.